The Kotlin compiler flags two casts in the `Notification` object as redundant ("No cast needed"). They add noise to every build and hide warnings that matter. Remove the redundant casts without changing how the notification finds its container or positions itself.

In the loop that walks down from `android.R.id.content` looking for a `ConstraintLayout`, the `is ConstraintLayout` check already smart-casts `view`. Since `ConstraintLayout` is a `ViewGroup`, returning `view` directly satisfies the `ViewGroup` return type, so `as ViewGroup` does nothing. In the status-bar inset block, the top margin is bumped through a `FrameLayout.LayoutParams` cast. The params are then reassigned to themselves so the new margin takes effect. On that reassignment line the `as FrameLayout.LayoutParams` cast is pointless, because the `layoutParams` setter takes any `ViewGroup.LayoutParams`. The cast only adds a runtime check that the earlier mutation already made.

I am keeping the cast on the margin mutation, because `topMargin` needs it. I am also keeping the self-assignment, because per its comment it is what makes the changed margin take effect. Dropping just the cast still triggers the setter, which is the point of that line. Behaviour should stay identical: the same container is returned, and the same margin is applied. No test needs to change. A quick check that the notification still sits below the status bar is enough.